The navigation reporting code in NaviOmegaReport reads the device's last known position through location-manager and location methods whose names are unclear, such as hundredthirteenwmoimkg, hundredthirteensuvgzn and hundredthirteenfmwxzjpv. Nobody reading the speed and elevated-road reporting can tell which value is the longitude and which is the latitude without looking elsewhere. Several other callers across the app have the same problem. I want these reports to read the last location, longitude and latitude through clearly named accessors. The values and the fallbacks they send must stay exactly as they are today.

Four places in NaviOmegaReport ask DIDILocationManager.getInstance(context) for the last known DIDILocation through hundredthirteenwmoimkg(). The speed lookup takes getSpeed() from it and falls back to 0 when there is no fix. reportElevatedSwitch, reportElevatedClick and reportElevatedShow each take longitude_id from hundredthirteensuvgzn() and latitude_id from hundredthirteenfmwxzjpv(). When the location is null they fall back to 0.0/0.0. The behaviour is fine, but the names say nothing. The comments around them have to explain what a reading means because the calls don't.

The other callers are moving to readable names at the same time. TrajectorySpeedDataCollector, LocationUtils, SolmeLioAddressModel and SendoffExBusinessPresenter switch to getInstance, getLastLocation, getLatitude, getLongitude, isEffective, getAccuracy, getTime, distanceTo and getBearing. So here I use getLastLocation(), getLongitude() and getLatitude() in the same spots. The assignment that matters most is which unclear accessor maps to which coordinate. The longitude_id and latitude_id fields currently take hundredthirteensuvgzn and hundredthirteenfmwxzjpv respectively. Swapping them would compile cleanly and silently corrupt every elevated-road event. I keep getLongitude() on longitude_id and getLatitude() on latitude_id.

I could fold the three copies of the null-check-and-fallback into a shared helper. LocationUtils.getCurrentLatLng is already close to one. I don't reuse it, though. It returns null for points that fail isInvalidLocation, and these reports must still send 0.0/0.0 with the event. Routing through it would change what gets reported. Keeping the rename local leaves each method's fallback and the surrounding event parameters exactly as they are. That includes the event-name distinction between reportElevatedShow and reportElevatedSwitch. The speed path keeps its 0 default. None of these methods checks isEffective today, and I don't add that check either.

A test should feed a stubbed location with distinct longitude and latitude values into reportElevatedSwitch, reportElevatedClick and reportElevatedShow. It should assert that longitude_id receives the longitude and latitude_id the latitude, not the reverse. A second case with no last location should still produce 0.0 for both. The speed lookup should return getSpeed() when a location exists and 0 otherwise. Beyond this class, any remaining callers of the old names probably still need a look so nothing keeps using the unclear accessors.